The community home fragment cannot be built because its service grid refers to an adapter that the project no longer supplies. The grid should show its entries again through the adapter the other service grids use, so the app compiles and the screen works.

Community0Fragement fills mList with one map per entry, then hands the list to RecycleaHome through a GridViewServer3Adapter, which it imports from the adapter package. That class is probably gone, or was never part of the project, so this import and the setAdapter call break the build. The item click listener after it reads only the position. I am leaving it as it is.

Rather than write another near-duplicate adapter, I am switching to GridViewServerAdapter. I am removing the old import and naming the class by its full package path at the one place it is used. That keeps the import block from pointing at a missing class.

I still need to check that GridViewServerAdapter takes a Context and a List of Maps, and that it reads the same keys this fragment puts into each map. If the keys differ, cells would render blank even though the code compiles. I also need to search for any other reference to GridViewServer3Adapter. A check should confirm that the fragment compiles, that the grid shows one cell per map with its text, and that tapping a cell still reports the right position.